The push messaging service for the EMP app relies on helpers whose names and form are unclear. The coupon save runs through a `u0_2` runnable. The message is handed off through a `v0_2` runnable posted to a main-thread handler from `AppContextHolder`. The token goes to `ZenvotoBootstrap`. The zenvoto model classes are imported from the startup package.

The service should use the push SDK directly, and incoming coupons should be stored in the same cache the coupon pool reads. A message should still show its notification, open its deep link on tap and keep its voucher. New tokens should reach the SDK.

Today `onMessageReceived` reads the custom fields. When a voucher code and expiry are present, it builds a `Coupon` and waits on `couponLoader.thread`. It adds the coupon to `couponLoader.coupons` and starts a thread around `u0_2(couponLoader, 10, coupon)`, a runnable whose behaviour is unclear from its name. The remote message itself is posted to `AppContextHolder.current().executors.mainThread.handler` through `v0_2(applicationContext, 4, remoteMessage)`, which is just as opaque. `onNewToken` calls `ZenvotoBootstrap.getInstance().setPushToken(token)`. None of this says plainly what happens, and I can't be sure the coupon ever reaches the file the pool loads.

I want explicit calls. `CouponLoader` holds a list of `CouponItem`, not `Coupon`, so the service should build a `CouponItem`. I'm making the loader's thread field public as `thread`, because the service already joins and replaces it. The loader gains a `saveCoupons` method that writes the whole list as JSON to `coupon_cache.bin` inside `cacheFile`, where `loadCoupons` reads it. The thread then becomes `Thread(couponLoader::saveCoupons)`. Joining the previous thread before adding keeps two saves from racing, and each save writes the full list. Message handling becomes `Zenvoto.handleMessage(applicationContext, remoteMessage)`, still given the original message rather than the edited bundle. The token becomes `Zenvoto.pushToken = token`. I'm keeping the existing condition on voucher code and expiry as it is.

Other pieces follow from this. The model classes `Action` and `ZenvotoDataActions` move to the `utils.zenvoto` package, where `ZenvotoCustomFields` already lives. `ZenvotoCustomFields.toString` should use Guava's `MoreObjects.toStringHelper` instead of the unclear `i.a` calls. `EmpApplication` has to set `Zenvoto.notificationEventHandler = pushDataHolder` so that notification taps reach the app. The imports for `u0_2`, `v0_2`, `AppContextHolder`, `Coupon` and `ZenvotoBootstrap` go away.

A Robolectric test should run the whole flow. It sends a message with a title, a body and a `u` payload holding a deep link and a voucher, then idles the main looper. It checks that exactly one notification appears with the right title. Firing its content intent through `NotificationOpenedActivity` should put the payload on `pushDataHolder.events` and start `StartUpActivity`. A fresh `CouponLoader` on `filesDir` should then read back the voucher code with an expiry in the future. The save runs on its own thread, so the test polls until a deadline. Finally, `onNewToken` should set `Zenvoto.pushToken`.